The binder mapper that turns three layout resource ids into their binding classes builds its "tag is invalid" error messages through a separate string-helper utility. That ties this class to a helper it barely needs. I want the messages built inline instead, so the mapper no longer depends on that utility. The message text users see must stay exactly the same.

Today each of the three layout cases (base_data_binding_layout, expandable_layout_child, expandable_layout_frame) returns a binding when the tag matches. Otherwise it throws an IllegalArgumentException whose message comes from MessageBuilder.append(tag, prefix). The tag is passed first and the prefix text second. I read that helper as putting the prefix in front of the tag, but I should check its body to confirm the order before relying on it. If it does what I expect, plain string concatenation of the prefix and the tag gives the same message. That is simpler, and it lets me drop the util.MessageBuilder import from this file.

I'm not switching to String.format or a shared constant. Every case already spells out its own prefix literal, and concatenation keeps each throw readable on one line. A null tag is an edge case: concatenation renders it as "null", and I need to check that MessageBuilder did the same, or the message could change for that input. Other files probably still use MessageBuilder, so I leave the utility itself alone. A test should feed each layout id a wrong tag and assert the exact message text, "...is invalid. Received: " followed by the tag.